Tapping a category image in the contest category list can open the wrong category, or crash, once the list's contents have changed since that row was last bound. A tap should always open the category that is actually shown in the tapped row.

Today onBindViewHolder stores the bind-time position on the image with setTagId(position). The shared onClickListener casts the view to VBImageView and reads that position back with getTagId() to index mDataset. That number goes stale whenever items are inserted, removed or moved without the row being rebound. A stale index picks the wrong ContestCategory, and if the list has shrunk it can run past the end of mDataset.

I'll store the ViewHolder itself as the view's tag and ask it for getAdapterPosition() at click time, so the index reflects the adapter's current state. Capturing position in a per-row listener would have the same staleness problem. When getAdapterPosition() returns RecyclerView.NO_POSITION, for example during removal or a pending layout, the click should do nothing. The cast to VBImageView is no longer needed. Nothing else should call getTagId on this view, though that is worth a quick check. A test should remove or insert an item without rebinding, tap a row, and check that onListener receives the category shown in that row.